The view binding classes, IconTextBinding among them, implement an interface and call a lookup helper whose names, a_2, b_2.a and a root accessor b(), say nothing about their purpose. Code that uses these bindings cannot reach the root view by the usual name, and the classes do not read like standard Android view bindings. They should implement the standard ViewBinding contract, expose getRoot(), and find children through the standard helper, with no change in binding behaviour.

At present IconTextBinding implements s0.a_2, exposes its ConstraintLayout root through an overridden b(), and looks up icon, title, description and badge one at a time with b_2.a(rootView, id). Each lookup comes right after setting id, and a null result breaks out of the missingId block, so the first absent id is the one reported. The names give no hint of their role. The shape, though, with an overridden root accessor and a nullable child lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap or alias the opaque types, but that keeps the unclear names around. Using the androidx types directly is simpler. Callers then see getRoot(), which is the name they would expect.

The covariant ConstraintLayout return type on getRoot() stays. The null checks, the order of lookups and the field-to-id mapping stay as well: titleText reads R.id.title and subtitleText reads R.id.description. The same rename has to happen in TwoPanelBinding, CardEditBinding, LinearIconTextBinding, MaterialCardItemBinding and ChronometerRowBinding, and probably in other bindings too. Any caller that uses b() needs a look, because after this change those call sites fail to compile. I should also check that the viewbinding dependency is on the classpath. A test should bind a full layout and check that getRoot() returns the root. It should also remove each id in turn and confirm that the reported missing id is the first one absent, so the order of lookups stays as it is.